When a user matches several of the multi-user patterns for the same workflow node, that node ID appears more than once in the user's node list. Each node should be listed once, so the pending work built from it is not duplicated.

In ProcessInstanceManageSession the same Hibernate query runs more than once, each time with a different value bound to milt_userID, one of them "%,"+userID. Every result is appended to listuserNodeID without a check. A node whose multi-user field matches more than one pattern comes back from more than one run, so its ID lands in the list twice. The earlier part of the method that fills listuserNodeID probably adds entries too, which makes more overlap possible.

I am guarding each append with listuserNodeID.contains(...) so an ID is added only if it is not already there. This keeps the list type and its first-seen order, which later code may depend on. Converting to a Set would change both. Merging the patterns into one query would be a bigger change. contains is linear, but these lists are small.

Later steps, such as the agent nodes found just after this, may still add duplicates and need a look. A test should give a user matching two patterns on one node and check that the node ID appears exactly once.